The Parcel constructor of LayoutScreenSizePack explicitly casts each result of readParcelable to LayoutItem. The casts are redundant, clutter the code and draw IDE "redundant cast" warnings. Remove the noise while keeping how the four layouts are unparceled exactly the same.

The constructor reads four parcelables in the order small, normal, large, xlarge. It casts each to LayoutItem before assigning it to smallLayout, normalLayout, largeLayout and xlargeLayout. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler infers LayoutItem from the field being assigned. The explicit casts therefore add nothing. Dropping them is purely cosmetic. If the parcel somehow holds a different Parcelable type, the implicit checked cast at assignment still fails with a ClassCastException, just as the explicit cast would. A null entry still comes through as null.

I am not switching to the newer class-typed readParcelable overload. That probably depends on the project's minimum SDK, and it would be a behavioral change rather than a cleanup. The read order stays as it is so it keeps matching writeToParcel, and nothing else needs to change. A parcel round-trip test should confirm that all four layouts, including null ones, come back equal and in the right fields.